The cash received/payment screen has three rough edges. Entering an unparseable amount fails silently with no feedback. Leaving the screen while the progress dialog is showing can leak the dialog's window. The transaction date sent to the server can come out in the wrong form on devices with a non-English default locale. The user should get a clear message, and the screen should close cleanly.

The amount handler wraps its parsing in a try/catch whose catch block is empty, so a bad value in txtAmount just does nothing and the user can't tell why. I'll show a long toast asking for a valid amount in that catch. Separately, displayLoader shows pDialog, and nothing dismisses it when the activity goes away. If the activity is destroyed while a request is running, the window leaks. Overriding onDestroy to dismiss pDialog when it is non-null, before calling super, covers that. The null check matters because the dialog is probably only created once a submit starts.

For the date, the code parses the "dd/MM/yyyy" text with format1 and reformats it with format as "yyyy-MM-dd" for jsonParams. format uses the device's default locale, which can produce non-ASCII digits the server may not accept. Pinning that output formatter to Locale.US fixes it. I'll leave format1 alone because it only parses input typed on the device. A test should check that the outgoing date stays ASCII "yyyy-MM-dd" under a non-Latin default locale.